The grey button panel at the bottom of the scene screen takes its width from a bare 1024. If the default screen width ever changes, the panel falls out of step. Its width should follow the game's default screen width. The comment on the button margin also wrongly shows a half pixel.

In BaseSceneGameActivity the mNewBtnsPnl view gets its GameLayoutParams as (0, 640, 1024, 128). The 1024 stands for the default screen width. The class already has DEFAULT_SCREEN_WIDTH, which the scaling code probably relies on. Keeping a second, hard-coded copy of that width means a change to the default screen would leave the panel too narrow or too wide. I'll pass DEFAULT_SCREEN_WIDTH instead. The 640 top and 128 height stay as literals. Neither is the screen width, and I don't want to widen this change into a general cleanup of the layout numbers.

The comment under the left-margin calculation works through a 1024-wide screen as (1024 − 15·59 − 14·8) / 2 and gives 13.5 px. The margin is probably held in whole pixels, so the real value is 13. I'll correct the comment to say 13 px in whole pixels. A check should confirm that the panel still spans the full default width.